ActionDispatcher still uses our own function interfaces and our own composer and state types. The rest of the UI layer now uses the Kotlin function types and the Compose runtime's ComposerImpl and MutableState. Because of this, the lambdas and composers that callers pass in no longer line up with the casts inside the dispatcher. Any of its branches can then fail at runtime, or the file fails to compile next to its neighbours. The dispatcher should accept and call the same standard function, composer and state types as the surrounding code, and keep its current behaviour for every selector.

ActionDispatcher is a single class that serves many call sites. It holds a selector, a receiver and an argument, and its invoke switches on the selector. Today the class implements functions.ComposableFunction. Several branches cast receiver or argument to functions.Callback or functions.ComposableFunction and call invoke on them. Case 6 stores a zero-argument result into a MutableRef. Case 7 measures a LayoutInfo from a supplier. Cases 4, 17, 18 and 19 hand a name or id to a callback. Case 23 clears a value through a callback and then runs an action. Case 24 forwards a SourceId. Case 27 launches a SuspendTask built from the stored continuation. Case 20 reads the slot table through an app.pipeline.ComposerImpl.

The neighbouring lambda classes, such as DispatchLambda2, ComposeLambdaContent and ContentLambda8, have moved to kotlin.jvm.functions.Function0/1/2 and to androidx.compose.runtime.Composer, ComposerImpl and MutableState. Callers that now build their lambdas as Kotlin function types would hit a ClassCastException in every branch above. The inspector's composer would also stop matching the type this file expects. The cause is a type-identity mismatch, not a logic error. So the fix is to swap types at each cast site and leave the control flow alone.

One alternative is to keep the old interfaces and put adapters between the two worlds. I don't want that. The adapters would have to be created at every call site, and every branch would wrap once more. The dispatcher's whole job is to be a thin switch, so wrapping works against it. Making the class implement Function0 directly, retyping the local variables, and pointing ComposerImpl and MutableState at the Compose runtime keeps each branch word-for-word the same apart from its types. Kotlin's Function0/Function1 are raw types here, like the old interfaces were, so the invoke signatures behave the same.

The constructor needs care. It takes a callback and a scope, sets the selector to 27, and stores the callback cast to continuations.BaseContinuation. Case 27 casts that continuation back to a function type to build the SuspendTask. With the parameter typed as Function1, the object passed in must still also be a BaseContinuation, or the constructor throws. The suspend lambdas handed in probably satisfy both, but I should check the callers. I also need to look at what type inspection.CompositionInspector declares for its composer field. If it still says app.pipeline.ComposerImpl, case 20 won't compile, so that class has to move along with this one. The branches keep returning UnitValue.INSTANCE. Some neighbouring files already return Unit.INSTANCE instead, so the callers that read these results may need a look.

Other files have to follow the same migration. Anything that constructs an ActionDispatcher or passes it a lambda must hand over Function0/Function1 instances. That includes SuspendTask's constructor, which now receives a Function1. The app.pipeline.MutableState import goes away in favour of the runtime one, so any remaining uses in this file resolve against the Compose type. I should search for leftover references to functions.Callback, functions.ComposableFunction and app.pipeline.ComposerImpl, so that nothing mixes the two families.

A test should build dispatchers for the function-typed selectors using plain Kotlin lambdas and check the results. Case 6 should set MutableRef.element to the lambda's result. Case 23 should call the Function1 with null and then run the Function0. Case 24 should forward the exact SourceId. Case 17 should pass the user's name only when a user is present. The test should also confirm that the scope-and-callback constructor sets selector 27 and that invoking it launches without a cast failure, when the callback is a suspend lambda.